Several Compose strings, among them the microphone-permission dialog's title and confirm button and the merged-conversation link, are looked up by raw integer resource IDs. Those numbers are fragile and unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should name its string resource instead.

In AppUtils, the microphone-permission dialog builds its message from a phrase template and then fetches its title and confirm text with m5.k_2.J using bare numbers, 2131820972 and 2131820920. The merged-conversation link text comes from 2131821159 the same way. Those literals only stay correct while the generated R values keep the same numbering. MessageInput uses the same two title and confirm IDs for its own rationale dialog, so I want both places to name the same resources, composer_mic_permission_title and composer_mic_permission_settings, plus merged_conversation_link for the link. Other files import io.intercom.android.sdk.R. Here I'll write the qualified name in full so I don't have to touch this file's imports.

I'm keeping the change narrow. The phrase template ID 2131820893 and the icon 2131230972 stay as they are for now, and so does SharedHelpers' 2131820957 next to the drawable it now names. Each one still needs a look to find the resource it maps to. The test I care about is that the dialog and the link show the same text as before. That only holds if each name resolves to the string the old number pointed at.